The sound list item view holder calls the theme engine and Glide through short, meaningless method names (G, v, p, b0, m, H0), so nobody can tell what the image-loading code does. It should read in Glide's public API and a descriptive theme-engine accessor, with behaviour unchanged.

In SoundItemViewHolder, the theme-icon branch gets the current engine via rn5.C().t() and calls themeEngine.G() for its drawable. It falls back to ic_launcher_keyboard when there is no engine or no drawable. For type 5 sounds it loads sound.preview through the chain Glide.v(...).p(...).b0(white).m(white).H0(mImageView). Going by the arguments, these probably map to with, load, placeholder, error and into. I plan to write them under those names. That keeps the white placeholder and error colour and the same target, so nothing visible changes. The theme drawable accessor becomes getDrawable().

SoundManagementViewHolder holds the same pattern, including a listener, so it gets the matching treatment. Its imports move to Glide's RequestListener, Target, DataSource and GlideException. That keeps the two holders consistent. I still need to check that xz2 exposes getDrawable() and that the Glide builder methods resolve under these names. A quick check that type 5 rows show the preview, or white on failure, pins the behaviour.